The subscription screen's task code still calls old helper names for reading a boolean preference and formatting the discount end date. Other callers now use a single, consistent set of helper names. This code should use that same set and behave exactly as it does today.

In kind 7, `SubscriptionTask` reads a boolean preference through `CommonUtils.getPreferenceBoolean`, with a default of false. It shows `noticeView` only when that preference is unset or false. Further on, it builds `discountFooterLeft` from the stored end date using `CommonUtils.eternalDate`. If `endDate` is null, it hides both footers instead. The helpers are being regularised: `getStringPref`, `putStringPref`, `putLongPref`, `getDoublePref`, `isBlank` and `executeParallel`. `formatDate` is already used for dates elsewhere. The old names here no longer fit, so I am switching to `getBooleanPref` and `formatDate`.

I could keep the old names as thin wrappers, but that keeps two vocabularies alive. Fixing the call sites is cleaner. I still need to confirm that `getBooleanPref` keeps the same default-false semantics. I also need to check that `formatDate` formats a Date the way `eternalDate` did, so the footer text does not change. A test should cover three cases: the notice is visible when the key is absent or false and hidden when it is true; the left footer text when the end date is valid; and both footers hidden when it is null.